The person detail screen starts listening for changes to the person's database record when it opens, but it never stops. After the screen is closed, updates to that record still reach the dead activity. They run its refresh code, and each time the screen is opened again another listener piles up. Once the screen is closed, it should stop receiving updates for that person.

Right now observeAnyRelevantChanges builds a reference from FirebaseDatabase's root with child(person.refExtension) and calls addValueEventListener with an anonymous ValueEventListener. Neither the reference nor the listener is kept, so nothing can ever detach it. The listener holds the activity through the inner class, and onDataChange keeps firing after the user leaves. That probably leaks the activity and does UI work on a destroyed screen.

I'll store the reference and the listener returned by addValueEventListener in private fields. Then I'll override onDestroy to call removeEventListener before super.onDestroy(). I'm using onDestroy rather than onStop/onStart because the listener is set up once rather than on every resume, so pairing removal with the end of the lifecycle keeps it symmetric. One edge case: if observeAnyRelevantChanges didn't run, the fields stay null and onDestroy would throw, so I need to check that it always runs in onCreate. The sibling detail activities (location, to-do, resource, event) have the same pattern and get the same treatment. A test should check that after the activity is destroyed, a write to the person's node no longer triggers onDataChange.